The settings screen item classes use cryptic abbreviations for the enum entry they are rendering: `sse` in the security section, `ne` in notifications, and `sce`/`sce2` in step count. That makes the row-building code and its click and toggle callbacks harder to read and review. Rename these locals and constructor properties to descriptive names. Behaviour must stay exactly the same.

In SecuritySettingsItems, the loop over SecuritySettingsEnum.values() binds each entry as `sse`. It skips DATA_USAGE unless specific consent is needed, then builds a SettingsRow from its icon, title, optional description and hasToggle. SecuritySettingClickAction also stores the entry as a private `sse` and calls getIntent on it, starting the activity only when the intent is not null. Nothing is broken. The abbreviation just has to be decoded at every use, so I'm renaming it to `securitySetting` in both the lambda parameter and the class property. The notification and step count sections get the same treatment: `notificationSetting`, `checklistStepTracker`, `trackStepsAutomatically`. That keeps the settings sections consistent.

This is a pure rename. I'm keeping the DATA_USAGE condition, the NoOp toggle listener, `checked = false` and the null-intent guard as they are. The property in SecuritySettingClickAction is private, so callers that pass it by position aren't affected. I still need to check whether anything constructs it with a named argument. No new tests are needed. Existing tests that render these rows, or that exercise the click action with a null and a non-null intent, should keep passing unchanged.